In LiveRoomBaseFragment, the `initListener` override uses an unclear parameter name, `contentView2`, and the soft-keyboard listener field is called `softKeyHideShowListener1`. The numeric suffixes carry no meaning and make the code harder to read and maintain. Both should get plain, descriptive names. Behaviour must stay exactly the same: a readability cleanup only.

Right now `initListener(View contentView2)` passes that view to `super.initListener`, `initRoomView`, `processSendMsgViewLogic` and `SoftKeyUtil.IsSoftKeyHide`. It also assigns an anonymous `SoftKeyUtil.SoftKeyHideShowListener` to the private field `softKeyHideShowListener1`. The trailing "2" and "1" do not tell this view or listener apart from any other, so they only add noise. I am renaming the parameter to `view` and the field to `softKeyHideShowListener`. The new field name matches its type and the `@see SoftKeyUtil#IsSoftKeyHide` doc comment. A Java parameter name does not affect overriding, so the signature still matches the parent.

The field is private, so only this class can refer to it. Every use inside `initListener` has to switch to the new names: the super call, the two helper calls, the assignment, and the `IsSoftKeyHide` registration. I should still search the rest of the class for any other reference to `softKeyHideShowListener1`, for example an unregister in a teardown method, because a missed one would stop the build. I also need to check that the new name `view` does not shadow a field the method body relies on. No new behaviour is introduced, so no new test is needed. The existing soft-keyboard show and hide handling should just keep working as before.